In StoveGUIScreen, the overridden render-background and key-press methods take parameters named gx, gy, b and c. Those names don't say what the values are. Readers have to guess that they are the mouse coordinates, the scan code and the modifiers. Give them descriptive names so the screen code is easier to read and maintain.

StoveGUIScreen overrides m_7286_ with a PoseStack, partialTicks and two ints called gx and gy. It also overrides m_7933_ with key, b and c. That key handler consumes Escape (code 256) by closing the container through the player. Every other key goes to super with the same arguments. The names gx/gy and b/c carry no meaning. The values passed in are the mouse position and the key's scan code and modifiers. This is purely a naming problem and behaviour is correct.

I'll rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to forward the new names. I'm keeping the method names and signatures' types untouched, so the overrides still bind. PanGUIScreen has the identical pattern and gets the same renames so the two screens stay consistent. No test needs to change. It is enough that the class compiles, Escape still closes the screen, and other keys still reach the superclass unchanged.